The emoji span helper no longer lines up with the custom emoji model. In the static path it checks `emoji.bitmap()` but passes `emoji.getBitmap()` to the span. The animated path asks for a gif path under an accessor name the model is moving away from. The helper should use the model's current accessors throughout so it builds and renders cached custom emoji, static and animated, exactly as before.

When a bracketed key resolves through `EmojiCache.findEmojiByKey`, the static branch tests `emoji.bitmap()` for null and then hands `emoji.getBitmap()` to `EmojiImageSpan`. The animated branch tests `emoji.getGifPath()` and passes the same accessor to the gif-capable `EmojiImageSpan` constructor along with the view. The mismatched pair in the static branch shows that `EmojiCustom`'s accessors are probably being renamed, and this file was only partly updated. I'll make both branches call the accessor the model exposes now: `bitmap()` for the image and `getGif()` for the animated source. That way the null check and the value used always come from the same accessor. I'm not adding a compatibility alias on the model. Renaming at the call sites keeps one spelling and avoids two getters that could drift apart.

Behaviour should not change. Null checks still decide the branch. A cached emoji with a bitmap but no gif still falls through to `lookupEmojiResId` in the gif path. A zero resource id still leaves the text plain. Span flag 33 stays. I still need to confirm that `getGif()` returns the same kind of value that `getGifPath()` did, so the constructor overload still resolves. I also need to search the rest of the project for callers of `getBitmap()` and `getGifPath()`. A test should pin down that a cached emoji with a bitmap gets an image span, that one with a gif gets the animated span, and that unknown keys stay as text.